The category repository no longer fits the data layer it sits on. Category queries have moved to their own DAO, the domain models it returns now live under the app.annotation package with a plain `id` field, and the DAO's bulk insert methods take arrays, not varargs. The repository interface also now calls its per-document link methods `observeBookmarks` and `setBookmarks`. Until the implementation follows, the module does not build. Everything callers rely on must behave exactly as now: duplicate-name checks, position numbering, and the all-or-nothing bulk save.

Today CategoryRepositoryImpl reaches every category query through appDatabase.versionDao(). That covers observing all categories, the per-document category ids, the document categories, a single category, creating, renaming and deleting. It maps entities to the old Category and Document models imported from the bare annotation package, and it reads the stored id as categoryId. The per-document link methods are called observeSessions and setSessions. The inserts pass a single CategoryEntity straight into insertCategories and insertCategoriesReturningIds as if those took varargs. None of that matches the reshaped layer any more. The other repositories are moving the same way: NewsRepositoryImpl now takes an AppDatabase and gets its DAOs from it, and it passes typed arrays to insertFiles and deleteFiles without the spread operator.

So the fix is mostly mechanical, but it touches nearly every method. I switch each DAO call to appDatabase.categoriesDao(). I use Category2 and Document2 from app.annotation, and read `id` wherever categoryId was read: updateSession, endSession, the reuse lookup in saveHighlights, the stale-category cleanup, and the filter-id pruning. I rename the two link methods to observeBookmarks and setBookmarks so they satisfy the interface. updateProgress calls them internally, so it has to follow. I wrap each single entity in arrayOf(...) for both insert methods.

I could leave versionDao() in place and add thin forwarding methods, or keep vararg overloads on the DAO. I'd rather not. The point of the split is that categories have their own DAO, and the project is already passing arrays to DAO methods elsewhere. Adding compatibility shims here would keep two shapes alive. I'm less sure about deleteCategoriesByIds, which is still called with a single id. Its new signature still needs a look. If it now takes an array like deleteFiles does, that call needs the same wrapping.

The behaviour has to stay identical. In createSession, a null count still falls back to 0, so a new category gets position size + 1. The duplicate check still returns DuplicatedCategoryError when a category of that name exists. In updateSession, renaming a category to its own current name must still succeed. The comparison of the found entity's id against the session's id is what allows that, so it must now compare against `id`. saveHighlights still runs inside withTransaction. It reads the existing categories, reuses a stored id when the name matches, renumbers by list index, and deletes categories missing from the input. Then it keeps only filter ids that still exist. updateProgress still reads only the first emission and removes the id if present, leaving the list alone otherwise.

The two category flows need care. observeAllSessions returns userCategories, which comes from observeCategories. observeReadingSessions returns categories, which comes from getAllCategories. I keep that split on the new DAO and don't merge the two. Callers beyond this file that used Category.categoryId, or called observeSessions or setSessions, will probably need the same renames. The DI wiring that builds this repository may also need a look.

A test should pin down the duplicate-name rejection on create and on rename. It should check that renaming a category to its own name succeeds, and that creating into an empty table yields position 1. For saveHighlights, it should check that existing names keep their ids, that new names get fresh ids, that categories absent from the input are deleted, and that library filter prefs drop ids that no longer exist. Finally, updateProgress should leave the links unchanged when given an id that isn't linked.